In the POP review save handler, the local variable that holds the generated review id is called `iddd`. The name is unclear and hides that the same value keys both the review row and its per-type rows. Give it a descriptive name without changing behaviour.

When a location is available (`lattitude != 0`), the save path creates one id from `SparklerUtils.getDateTime()`, stores it on the `PopReviewModel` through `setId`, and passes it to `Database.insertPopDdData` along with `list`. The comment already says both inserts must get the same value. A reader only gets that from the comment, though, because `iddd` says nothing about what the variable is. Renaming it to `reviewId` puts the link into the code. The rename is local, so nothing outside this block needs to change.

I'm deliberately not touching `model.setDateTime(SparklerUtils.getDateTime())`. It makes a second call, and its value may differ from the id, so folding it into the id would change what gets stored. That question belongs in a separate change. This is a pure rename, so no new test is needed. Any existing check should still confirm that the review row and its per-type rows share one id.